The null-check calls across the codebase go through a helper class named VI, with single-letter methods f, e, c and a. Nobody can tell from the call site which check is meant. One is a parameter check, one checks an expression result, one is a plain not-null assertion, and one is an equality test. This check-binding function has several of them, and so do the mappers, the network utilities and the adapters. These call sites should use the standard Kotlin runtime checks under their readable names, so that the intent is plain and the helper can eventually be retired. Behaviour must stay the same.

In this Function1, selector 0 binds a CheckResponse and any other selector binds a CheckDetails. Both branches start by checking the incoming object with VI.f(it, "it") or VI.f(details, "it"). Further down, VI.e verifies the result of setScale(...) and of substring(...), and VI.c asserts that bigDecimal3 is non-null before it is formatted as a percent. The call patterns match the Kotlin Intrinsics family exactly. f takes a value and a parameter name, e takes a value and an expression description such as "setScale(...)", and c takes a bare value.

The problem is readability, not behaviour. VI is an opaque helper with letter-named methods, so every reader has to remember the mapping. Kotlin ships kotlin.jvm.internal.Intrinsics, which carries the same semantics under self-describing names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could wrap VI in better-named methods or rename its members. That would only move the indirection. Calling Intrinsics directly removes it, so I'll add that import and swap each call one-for-one. The string arguments stay byte-identical, so any exception message naming "it" or "setScale(...)" is unchanged.

For edge cases, I'm assuming VI.f, VI.e and VI.c throw the same exception types and messages as their Intrinsics counterparts. That is probably true given the argument shapes, but I should confirm it in VI itself before relying on it. bigDecimal3 is already defaulted to BigDecimal.ZERO when bigDecimal2 or its scaled value is null, so the checkNotNull there should never fire; the swap keeps that. The other files that call VI need the same treatment. PaymentStatusMapper, NetworkUtilsKt, LoadMoreAdapter and PhonePaymentUpdateAction are among them, and PhonePaymentUpdateAction also uses VI.a for an id comparison, which becomes areEqual. After all the swaps I'll search for any remaining VI usages before deciding whether the class can go.

For tests, the binding should fill the same views for a CheckResponse and a CheckDetails as before. Passing null to the function for either selector should still fail with the parameter name "it". An amount of 10.105 rounded HALF_DOWN should still display as 10.10.